The default text colour field `cl` in Final_Activity is set to the bare number -1, with a comment explaining that it means opaque white. Readers have to decode the ARGB value to understand it. The default should read as white at a glance, with the same behaviour.

Right now `cl` starts as -1. As an ARGB int that is 0xFFFFFFFF, opaque white, and half of a multi-line comment is there only to explain that. The same value colours both the edit text in the dialog and the painted text bitmap, so the default matters in two places. But the magic number hides what it means, and the comment can drift from the code.

Android's `Color.WHITE` is the same int, so swapping it in changes no behaviour. It is also clearer than a hex literal, and the existing Android colour API already says it. This needs the `android.graphics.Color` import. The comment shrinks to the one fact that still matters: one value drives both uses. Nothing else in the activity needs to change, because wherever `cl` is read or reassigned it still gets the same int. A check only needs to confirm that the initial text colour on both the dialog and the bitmap is still white.